The user-info manager exposes the same data under several names. Depending on the screen, you get the current user through customInfo, getUserInfo() or the instance accessor. The observable stream and the refresh call also have more than one spelling. In the personal-information screen, userInfo even means the LiveData rather than the user. Each caller has to know which alias to use, and the aliases are easy to mix up. I want this screen and the others to use one consistent set of names for the user snapshot, its live stream and its refresh. The screen's behaviour must not change.

This activity talks to CustomManager in three ways. In its observer setup it subscribes to CustomManager.userInfo, which here is a LiveData, and hands each emission to onUserInfoLoaded. After a successful profile update it shows a success toast, shows LoadingManage, and calls CustomManager.requestUserInfo() to pull fresh data. When it builds the default form it reads CustomManager.customInfo for the plain snapshot. That read covers birthday, postal code, address and middle name, the two ID scans and types, and occupation. The KDoc on onUserInfoLoaded also refers to customInfo.

The trouble is naming, not logic. Elsewhere the same things go by other names. The withdrawal fragment uses getUserInfo(), getBalanceInfo() and refreshAccountInfo(). The security center goes through CustomManager.instance. The home fragment uses userInfoLiveData() and siteInfoLiveData(), and it already calls CustomManager.refreshUserInfo(). The manager is settling on one surface: userInfo is the snapshot, userInfoLive is the stream, and refreshUserInfo() is the refresh. This activity has to follow, or it stops compiling once the old accessors are gone.

The awkward part is that userInfo changes meaning. It was the LiveData here and becomes the nullable snapshot. A simple rename would not work, because observe(this) on the snapshot type should fail to compile. The observer therefore moves to userInfoLive, and every read of customInfo moves to userInfo. The refresh moves from requestUserInfo() to refreshUserInfo(), the same call the home fragment already makes. I could keep the old names as deprecated forwards, but then there would still be two ways to reach one value, and that is what we want gone. The compiler also catches any missed call site.

All the force-unwraps stay as they are. The firstIdScan and secondIdScan checks, the firstIdType and secondIdType checks and the occupation title still use userInfo!!. A missing snapshot still throws, as the comment above the defaults says. The ID type mapping is untouched: the 1-based code minus one indexes idTypes, so 1 gives "UM ID", 12 gives index 11, and anything outside that range throws. The val info also now reads userInfo. That comment still says "customInfo is required here", so it needs a look to keep it in line with the new name. The KDoc on onUserInfoLoaded should say userInfo instead of customInfo.

The main behavioural risk is the refresh. After an update the screen shows LoadingManage and counts on a userInfo emission to rebuild the form with the new read-only fields. I still need to check that refreshUserInfo() publishes to userInfoLive the same way requestUserInfo() published to the old stream. If it only updated the snapshot, onUserInfoLoaded would never run, and the loading state would probably stay on screen. I also want to confirm that userInfoLive holds the value this screen observed before, with the GetUserInfoByLoginNameRsp? payload and not a wrapper.

A test should check four things. First, a successful improveInfo result leads to refreshUserInfo() and then to one onUserInfoLoaded call with the new data. Second, opening the screen with both ID scans present hides both upload buttons and fills the type and number fields from the snapshot. Third, empty fields still get their click listeners. Fourth, ID type codes 1 and 12 map to the first and last entries of idTypes.